The portability (MNP) jobs test does not open the flow the way the app does. It rebuilds the dashboard banner's work by hand: it seeds the confirmation code and offers from its own eligibility call, then navigates straight into the flow. At the end it fakes the "request already open" state to reach the status page. So the test can pass while the real dashboard entry point is broken. The test should drive both visits through the dashboard's own portability call-to-action, and check what the status page actually shows for a request that is already active.

Today `openFlow` logs in and then calls `openingAsTheDashboardDoes`. That helper changes the line on `DashboardViewModel` and copies the selected line's id into `MnpViewModel.getConfirmationCode()`. It then calls `eligibility()`, which goes through `DetailsViewModel.checkMnpEligibility`, casts the result's data to a list of `MnpProduct` and stores it as offers. After that the test navigates with `to_mnp_select_operator`. The end of the submit test makes the same eligibility call again, asserts the `MNP-ERR-02` label, forces `getCanSubmit()` to true and navigates to `to_mnp_status_fragment` itself. All of this is the test's own guess at what the banner does. None of it runs the dashboard's code.

The dashboard shows no banners in this build yet, so I cannot tap a banner. The next best thing is to call the dashboard fragment's portability CTA handler directly, the one that handles `CtaType.MNP`. It is private, so I reach it by reflection on the current `DashboardFragment`. That handler checks the line's status first and then opens either the flow or the status page. It is exactly the branch I was imitating. I considered keeping the manual seeding and only swapping the navigation, but then confirmation code, offers and the can-submit decision would still be test fiction. Reflection is fragile against renames, but it fails loudly with `NoSuchMethodException` rather than passing silently.

Before calling the handler, the line still has to be loaded, because the handler presumably reads it from `DashboardViewModel`. I keep the `changeLine` call. I now wait for both `getSelectedLine()` and `getLineAlias()` to be non-null, since the handler probably needs the alias too. I drop the observer on `getOnBalance()` along with the rest of the hand-made setup. Whether the handler still needs that balance data observed is something to confirm when I run the test. The hand seeding of `getConfirmationCode()` and `getOffers()` goes away; the handler should now produce both. The imports for `ResponseResult`, `MnpCheckEligibilityRequest`, `MnpProduct`, `LiveData`, `List` and `DetailsViewModel` become unused.

One edge case is the first start: the dashboard may open the news carousel on top of itself. So I wait for a `DashboardFragment` to be current. If it never appears and the current destination is `newsCarouselFragment`, I pop the back stack once, then assert the dashboard is there. For the second visit, after confirming the request, I press the in-progress screen's button through its `MnpBinding` (`confirm_mnp_in_progress_title`). That should bring me back to the dashboard, where I call the same helper again. This time it should find the request active and open `mnp_status_fragment` on its own.

Because the status page is now reached through the real status check and not a forced `canSubmit`, I need to re-check the assertions. The old ones, `rowFour` visible and `rowOne` gone, described the faked state. For an active request I expect `rowOne` to be visible and `labelFour` to read `mnp_status_credit_in_progress`. The open-flow wait also reads `viewModel()` inside the lambda instead of a captured local. I also move the misplaced "Picks the operator…" comment back onto `chooseOperator`.

The test should pin down three things. The dashboard CTA alone opens the operator screen with operators loaded. After a confirmed submission, the same CTA routes to the status page. That page shows the in-progress credit row, with no manual seeding or navigation done by the test. Other files probably change alongside this, most likely the dashboard handler itself, and those need a look to make sure the method name and behaviour match what I call.